The mesh search and tips screens keep their own copy of found child routers in the view model. That list is overwritten when a search ends and can fall out of step with the real topology. Both screens should start from the child routers the topology already has. When a search finds a router, the result should go to the topology screen.

Today `MeshViewModel` holds a mutable `cachedChildRouters` list. `MeshSearchActivity.initData` seeds its own list from it. When the search completes, the activity clears the view model list and refills it from the screen's list, so the cache only reflects whatever this screen last saw. `MeshSearchResultHandler` also iterates and mutates that same shared list directly. I want the topology to be the single source. The view model exposes `getCachedChildRouters()`, which reads the topology's child routers, and the field goes away. Because the accessor probably returns a read-only view, the handler takes a `toMutableList()` copy before it prunes with its iterator. The completion block no longer writes anything back.

An entry shown at once still switches the screen to CHILD_ROUTER_FOUND. I add a `doOnSubscribe` consumer that lists the known routers on subscription. When a router is found, the handler now hands off to the topology screen and closes. `MeshTipsActivity` switches to the accessor too. Tests should pin down three things: an existing topology child shows the found state immediately, already-known routers are not reported as new, and the topology data is never mutated.